The comment-list screen tracks which list is showing (comments to me, comments I made, comments on activities I follow) with bare integers 1, 2 and 3. Comments have to explain what each number means, and a reader has to remember the mapping. This makes the code hard to follow and easy to get wrong if the type values ever change. The screen's state, the initial query and the "my comments" menu check should read in terms of the named comment types. The screen's behaviour must not change.

Right now currentState starts at the literal 1, onCreate calls queryFromInternet(1), and the item-click handler tests currentState == 2 to decide what the popup dialog offers. For the "我评论的" list it offers "查看活动" and "删除". Every other list gets "回复评论" and "查看活动". Comments carry the meaning: one says 1, 2 and 3 match COMMENT_TO_ME, COMMENT_FROM_ME and COMMENT_ATTENTIONED, and another notes that 1 is COMMENT_TO_ME. Those names already exist, so the numbers just repeat them in a form the compiler can't check.

I'll use the named constants directly. currentState starts as COMMENT_TO_ME, the first query passes COMMENT_TO_ME, and the dialog check compares against COMMENT_FROM_ME. The field's doc comment can then list the three names without the numeric mapping, and the inline comment about 1 is no longer needed. I'm not adding an enum. queryFromInternet and the rest of the class pass ints, and converting them all would be a much larger change for the same readability gain. This is the same kind of cleanup going into the cashier screen, where type starts at ALIPAY instead of 1.

The one thing to confirm is that the constants really equal 1 and 2 and are visible in this class. The comments claim so, but I still need to check where they're declared, probably in BaseActivity or a shared constants class. If they match, a test only needs to confirm two things. The screen still loads the comments-to-me list first. The from-me list still shows view and delete, while the other lists show reply and view.